In ClickDispatcher, TuneLutItemHandler is imported under the alias ImportedLutClickListener. That name suggests a listener type that does not exist and hides the real class at the cast site. The code should refer to the handler by its actual name so it is clearer and easier to search.

Right now ClickDispatcher imports app.ixvatec.TuneLutItemHandler under the alias ImportedLutClickListener. The only use I need to care about is in the click path. When the adapter's listener is non-null, the code casts it to the alias, reads presenter.page, casts that to TuneFilterPage, and flips pendingUpdate to toggle delete mode before the list refreshes. The alias adds nothing. It does not resolve a name clash, since nothing else named TuneLutItemHandler appears among the imports, and it makes a grep for the handler miss this cast.

I'll drop the alias and cast to TuneLutItemHandler directly. Behavior is unchanged: same class, same cast, and the null check and toggle stay exactly as they are. I still need to check the rest of the file for any other use of ImportedLutClickListener, because leaving one behind would break compilation. A compile is the real test here. An existing click test, if there is one, should still show pendingUpdate flipping on each click.